The code that plays the conquest chime at a village centre uses oddly suffixed local names (cx2, cy2, cz2) that suggest a second set of coordinates where there is only one. I want plain, consistent names so the code reads clearly, with no change in behaviour.

When a village is conquered, the manager logs the conquest and then plays a chime. It builds a position from the village centre, offset by 0.5 on x, 1 on y and 0.5 on z. It passes that position to world.method_43128 with sound class_3417.field_15195, category class_3419.field_15248, volume 3.0F and pitch 1.0F. The coordinates are held in cx2, cy2 and cz2. The "2" suffix implies an earlier cx/cy/cz that the reader has to hunt for, so I rename them to cx, cy and cz. The arithmetic and the sound call stay exactly as they are. The same tidy-up applies in the TNT zombie villager entity, where buf and rangedTarget both become target.

The one real risk is scope. Java forbids redeclaring a local that is still in scope, and the suffix was probably added to avoid exactly that. Before renaming, I need to check the enclosing method and loop for any live cx, cy or cz declarations. The check that matters is that the file compiles and the chime still plays at the same offset position with the same volume and pitch.